Plugins are configured and attached with `com.service.SdkServiceImpl`, while `FloService` extends `com.galnezo.service.FloSdkServiceImpl`. Other parts of the codebase also refer to `com.sdkservice.SdkServiceImpl`. The plugin registry should work against the same service implementation that the running service is, so that plugins receive the real SDK service.

`PluginRegistry.configureAll` and `attachAll` take a `com.service.SdkServiceImpl` and pass it to each registered plugin's `configure` and `attach`. `FloService` is declared as extending `FloSdkServiceImpl` from `com.galnezo.service`. The `Plugin` interface and `BaseService` still refer to the old type, and `PolicyTargetTracker` imports a third name, `com.sdkservice.SdkServiceImpl`. The service layer is being moved onto `FloSdkServiceImpl`, and the registry's signatures need to follow.

I change the import and both method parameter types to `FloSdkServiceImpl`. The registry only loops and delegates, so there is no logic to adjust. I am not using an adapter or a shared supertype, because `FloService` already extends `FloSdkServiceImpl`. The rename has to land together with `Plugin`, `BaseService`, and `PolicyTargetTracker`, and probably with every plugin implementation, or compilation breaks. Callers of `configureAll` and `attachAll` still need a look. A test should check that every registered plugin receives the same `FloSdkServiceImpl` instance in both `configure` and `attach`.